The orientation fixer imports the AndroidX EXIF class under an alias, ExifReader, so the code uses a name that differs from the library's real class name. Readers have to keep the mapping in mind, and it makes searching and cross-referencing awkward. The code should refer to the EXIF class by its actual name, ExifInterface, with no change in behaviour.

Right now the file imports androidx.exifinterface.media.ExifInterface as ExifReader. That alias shows up in the nullable type of the local named exifInterface, in the constructor call inside the use block on the content resolver's stream, in the comment about use closing the stream, and in the TAG_ORIENTATION and ORIENTATION_NORMAL lookups passed to getAttributeInt. The alias is probably left over from some earlier naming conflict. Nothing in this file seems to need it now, and the local variable is already called exifInterface, so the alias mostly adds confusion.

I'm dropping the alias and using ExifInterface wherever ExifReader appears, the comment included. This is purely a rename. The try/catch that returns null, the fallback to the unrotated path, and the mapping from EXIF values to degrees (mirrored values sharing the angle of their unmirrored partners) all stay exactly as they are. I'll need to check that no other ExifInterface import, such as the android.media one, is in this file, because that would clash. Existing tests for the rotation mapping and for the null-stream fallback should pass unchanged, and compilation is the main thing to confirm.